Several helpers used by the language key and the key layout code have names that do not say what they do, such as the text scaling call, the fallback key style, the icon drawing call and the screen-width and height fields. They should read clearly, with no change in what the keys look like.

LanguageKey draws its label in three steps. It scales textSize with scaleTextSize and caps it at 60% of the inner height. It takes the style from getTheme(theme) and uses theme.getFallbackKeyStyle() when that returns null. It draws the icon through drawResourceIcon. These names hide what the calls do. The scaling follows the layout ratio rather than anything specific to text. The fallback is simply the ordinary key button style. The icon call places the resource at a given top and left. I am renaming them to scaleByLayoutRatio, getKeyButton and drawResourceAligned. In KeyLayoutBase, estimatedScreenWidth becomes screenWidth and the minimum-height field becomes candidateHeight. The keyboardHeight cap stays last, so it still wins.

The renames are done across the project rather than kept as aliases, so one name remains for each helper. Every other caller and the definitions in the theme, the base text class and ScreenMetrics have to move in the same step. I still need to check that getKeyButton returns the same style getFallbackKeyStyle did. A test should pin down three things: the label size cap, the fallback colour when getTheme is null, and the centred offset and height clamps in KeyLayoutBase.